The user detail screen has several rough edges that surface as crashes or a stuck UI. When loading a user's dynamics fails, the pull-to-refresh/load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Sharing a dynamic can crash when the loaded image isn't a plain bitmap drawable. Load-more can crash if it fires before the list adapter exists, and a null page result can crash when rows are appended. A failed IM blacklist removal is also silently swallowed. The screen should recover cleanly in all of these cases, and the IM failure should at least be logged.

The request callback's mError currently just logs and toasts the message. Nothing stops the refresh layout, so a failed refresh or load-more leaves the spinner running indefinitely. The load-more path has already incremented currentPage before the request goes out, so after a failure the next attempt asks for the page after the one that never arrived. I'll call stopRefresh() in mError. When binding.refreshLayout.isLoading() is true and currentPage is above 1, I'll also decrement currentPage, which undoes the increment from the failed load-more. The isLoading check keeps a failed pull-to-refresh from touching the counter, and the lower bound keeps it from going below the first page.

In the share flow, the Glide resource is cast straight to BitmapDrawable. A GIF, a vector, or a transformed drawable would throw a ClassCastException there. Writing my own drawable-to-bitmap conversion would be more code than this case needs. Instead I'll use an instanceof check and fall back to decoding R.drawable.logo with BitmapFactory. The share still goes through, just with the app logo as the thumbnail. I should confirm that BitmapFactory is already imported, since the import list I'm touching only gains ErrorMessageConverter.

The deleteFromBlackList onError is empty. The server-side removal has already succeeded by then, so I don't want to surface anything to the user or roll it back. Logging the code together with ErrorMessageConverter.convertIMError(code, desc) gives a readable reason when someone investigates. I'll update the comment above it, which currently says the callbacks are empty.

onLoadMore reads rlAdapter.getData().size() right away, but rlAdapter is probably only created once the first page has been set up. If a user triggers load-more early, this throws a NullPointerException. I'll return early when the adapter is null, calling stopRefresh() first so the footer doesn't hang. In the method that appends a page, rlAdapter.addData(userDynamicsResultBean.getRows()) runs unguarded after the earlier clearing logic. I'll wrap it in a null check on the bean. The clearing code above it may also dereference the bean, and that still needs a look. If getRows() can itself return null, I should check how addData handles that.

Tests should cover the following. A failed load-more on page 2 or later leaves currentPage back where it was and stops the spinner. A failed refresh leaves currentPage unchanged. Sharing with a non-BitmapDrawable resource produces the logo bitmap instead of crashing. Triggering load-more with a null adapter returns without throwing. A null result bean doesn't crash the append step.